The icon code calls helpers through opaque names like `g3.h0_2` and `e2.t1_2`. From those names you cannot tell that one holds the default vector fill type and the other draws an icon. The call sites should read as what they are, so the icon code is easier to follow and maintain across screens.

In this file the TaskAlt icon is built lazily. The builder reads `g3.h0_2.DefaultFillType` for its fill type, and the result is drawn through `e2.t1_2.Icon(...)` with `colorAccent`. The two holder names say nothing about their contents. The same two references appear in several other places: the check icon in SimilarQuestionsContent, the camera, gallery and keyboard buttons in DialogButtonContent, and the error and file icons in ContentRenderer. SimilarQuestionsContent also uses unclear path-node classes. I want the holders to carry descriptive names, `VectorKt` and `IconKt`, and every call site to point at them. Renaming only this file's references would leave the project inconsistent, or fail to build if the classes themselves are renamed.

The change is purely a rename. The arguments, the modifiers, the tint and the flags (3504, 0) stay exactly as they are. The Icon signature and the constant's value have to match on the renamed class. A test, or at least a build plus a visual check, should confirm that the icons render with the same tint and size as before. I still need to look for other references to the old names that would break.